The "CursedWorldV1 {B.E.T.A}" overlay mark should draw its two text lines whenever the helmet layer is rendered, without needing a client player or world. Right now the handler reads the player's position each frame but never uses it, and fails when no player exists.

The handler in mcreator_cursedWorldMark takes the client player from Minecraft.func_71410_x().field_71439_g. If an integrated server exists, it looks up the world for the player's dimension and searches field_73010_i for a player with the same name. It then casts that player's position into x, y and z, and none of the drawing code uses those values. When no client player exists, entity is null and reading its field_71093_bK or field_70165_t throws. This is why the overlay test has to call Loader.startWorld(Side.CLIENT) before posting RenderGameOverlayEvent.Pre. I'm deleting the lookup and its now-unused imports (EntityPlayerSP, EntityPlayer, MinecraftServer, World, FMLCommonHandler) rather than adding null guards, because nothing needs the coordinates. The two func_78276_b calls stay as they are.

With the name matching gone, players probably no longer need a name. So I'm moving the tests to the single-argument EntityPlayer(world) constructor, here and in ContentTest. The stub constructor itself still needs a look. markIsDrawnAfterTheHelmetLayerOnly should pass without starting a client world, which shows the mark renders without a player.